The order-cancel screen, like other shop screens, sends its refund request to a server address written directly into the code. That makes it impossible to aim the app at a different server, for example a test one, without editing source. Requests should follow one central, overridable server setting.

Right now doForCancelOrder... rather, doCancelOrder in CancelOrderActivity builds its URL from a hardcoded literal host plus "/api/v1/Order/SubmitOrderRefound". The Api class already exposes BASE_API, but many activities and fragments ignore it and repeat the literal host in their own URLs. Pointing the whole app at another server therefore means touching every such literal. I'm giving Api a per-service host (SHOP_HOST and siblings) that falls back to the current addresses unless a system property overrides it. Then each call site gets its host from that.

Here I only swap the literal for Api.SHOP_HOST and add the import. Path, method and form body stay as they are. I keep the "http://" + host + path shape rather than switching to BASE_API concatenation, so this edit matches the other call sites being changed alongside. The other literal-host URLs across the project still need a sweep.

A test should check two things:
- With no override set, the URL resolves to the same address as before.
- With the property set, the refund request goes to the overriding host.